AppDatabase is annotated with Room's @Database but extends an unclearly named base type, rh, instead of Room's own database base class. This makes it hard to read and breaks Room's expectation that a @Database class derives from its documented base. It should extend the real Room base type directly.

AppDatabase carries the @Database annotation listing nine entity classes, version 1, with exportSchema off. It declares abstract DAO accessors such as edgeEntityDao returning pe2 and appEdgeDao returning ee2, yet it extends rh. Room's annotation processor requires a @Database class to extend androidx.room.RoomDatabase, and the generated implementation relies on that contract. Whether rh is actually RoomDatabase or only something like it is unclear from its name, and that uncertainty is the problem. Extending RoomDatabase directly states the contract plainly and lets the processor and readers check it.

I import androidx.room.RoomDatabase, drop the rh import, and change only the superclass. The entities and DAO methods stay the same. Other code still needs a look: anything that casts to rh, calls rh-specific methods on the database, or builds the instance through a helper typed on rh, such as the yd2 accessor named in the class comment, probably has to move to RoomDatabase as well. A test should build the database, in memory if possible, and confirm that each DAO accessor returns a working instance.